In SearchFlightFragment, the search tabs are referred to by bare numbers (0, 1, 2), and a comment has to explain that index 1 is the airports tab. This makes the connection-mode and initial-tab logic hard to read and easy to break if the tabs are reordered. The tabs should be referenced by name, with behaviour unchanged.

In connection mode, the fragment currently disables tabs 0 and 2 and selects tab 1. Per the surrounding comment, those are the flight tab, the Other tab and the airports tab. initSearch also falls back to getTabAt(1) for every connection type other than NEW_FLIGHT, and its comment spells out that 1 means airports. The meaning lives only in comments, so a reader has to cross-check them. I'll introduce named constants TAB_BY_FLIGHT, TAB_BY_AIRPORTS and TAB_OTHER with values 0, 1 and 2. Then I'll use them at these call sites and drop the "(index 1)" note, since the name now says it. This matches the same kind of cleanup in the other classes, where magic Calendar field numbers, Base64 flags and styleable indices become named references.

The constants must keep exactly the current values, or the wrong tabs get disabled. Their order also has to match the order in which the tabs are added to searchTabLayout, which I still need to check. getLastTabSelected returns a stored index, so it should keep agreeing with these values. It is worth looking at where it is saved and, if it is saved with literals, switching that code too. Behaviour doesn't change. A test should still confirm that connection mode leaves only the airports tab enabled and selected. It should also confirm that a non-NEW_FLIGHT search opens the airports tab.